Several place-detail view models (service station, Torvo Río, restaurant) each keep a nullable job for the saved-flag collector. Each one has to remember to cancel it by hand before relaunching in load(). If that step is forgotten, the collectors pile up and fight over isSaved. The wanted outcome is that replacing the job always cancels the previous one, with no manual step, and that the behaviour is the same in all three.

Today ServiceStationViewModel holds savedFlagJob as a nullable Job. load() calls savedFlagJob?.cancel() and then assigns a fresh viewModelScope.launch that collects the saved flag with collectLatest. load() also runs again from the error alert's retry, so the cancel matters. Without it, two collectors would keep writing the saved state. The same pattern is repeated in TorvoRioViewModel and RestaurantDetailViewModel. That duplication is fragile.

I'll use the existing CancelOnChangeDelegate from app.observe as a property delegate, seeded with a placeholder Job(). Assigning a new job should then cancel the old one. That lets me drop both the explicit cancel and the nullability. I'm choosing this over a shared base-class helper because it keeps each view model's field local. I still need to check that the delegate cancels the previous value on set, and that cancelling the unused initial Job is harmless. A test should call load() twice and assert that only the latest collector updates the saved flag.